The permissions screen's data binding no longer fits the rest of the app. The view model now exposes its permission flags (location services, location permission, Bluetooth, battery optimisation, physical activity) through getters that the binding does not call. The binding also cannot receive its view model through the standard generic `setVariable` call that layouts and shared code use. The permissions binding should build against the current view model and accept the view model through that generic path. The permission indicators should keep reflecting the view model's state, so users still see accurate permission status.

Right now the permissions binding's rebind logic reads each flag through `is`-prefixed accessors: `isLocationServicesEnabled`, `isPhysicalActivityGranted`, `isBatteryOptimizeIgnored`, `isLocationPermissionGranted` and `isBluetoothEnabled`. Each read is guarded by its own dirty-flag mask, such as 0x43 or 0x61, and falls back to false when the model is null. The view model now names these `getLocationServicesEnabled`, `getPhysicalActivityGranted` and so on, probably because its boolean properties no longer use the `is` form. The old calls no longer resolve. The binding also never overrides `setVariable`, so a caller that passes the model by `BindingVariables.viewModel` has no path into `setViewModel` in this class.

I am adapting the binding to the view model rather than adding `is`-style aliases on the model. The other bindings built on the same model are moving to the `get` names too, for example `getPermissionsSettingsCorrect` in the awards binding. A mixed set of accessor names would only spread further. For `setVariable` I match only the `viewModel` id, cast to `PermissionsViewModel`, call `setViewModel` and return true. Every other id returns false. That way, any other variable id passed to this binding is reported as not handled.

Edge cases need care. A null model must still produce false for every flag, and the existing null checks keep that intact. A non-null value of the wrong type would throw on the cast, which matches how the other bindings behave. I am not touching the mask values or the registration in `setViewModel` (field 0). Only the accessor names and the new entry point change, so the bit layout of which flag drives which view stays the same.

The same sweep runs through the sibling bindings. The awards binding, the device settings binding and the device status binding get `setVariable` overrides. The device settings and device status bindings' `markDirty` becomes an overriding `invalidateAll`, and their label reads move to the view model's current getters. Both mapper classes gain `getLayoutId` and `convertBrIdToString`. A dialog's listener methods are renamed to `onPositive` and `onNegative`. A test should check three things. First, `setVariable` with the view model id returns true and binds the model. Second, any other id returns false. Third, after a rebind each indicator follows its getter, and a null model leaves all indicators false.